After a login, MainActivity writes the login dumps (userInfo.txt or demoshop.txt, plus reLoadUrl.txt) to a "demoshop" folder on shared external storage. That exposes user profile data to other apps and relies on storage access. These files should stay private to the app. Saved network images should still go where they go today.

In the login callback, MainActivity builds a StringBuffer of the returned fields. It writes that with Util.saveText2File to Environment.getExternalStorageDirectory() plus "demoshop". The file is userInfo.txt or demoshop.txt, depending on isGetInfo. The reload URL carries openid, nickname and face, and it goes to reLoadUrl.txt in the same folder. These are debug-style dumps of user data on shared storage. I'll point both calls at getFilesDir() plus File.separator plus "demoshop" and keep the file names as they are. Once both uses are gone, the Environment import isn't needed. I'm assuming saveText2File creates the missing "demoshop" subfolder under the files dir, and that still needs checking.

Image saving through the JS bridge's saveNetImage stays on external storage, because users expect the picture somewhere they can see it. So the test helper demoshopFile should take the base directory as a parameter. The login test reads reLoadUrl.txt and userInfo.txt from activity.getFilesDir(). The image test keeps reading 1771.jpg from Environment.getExternalStorageDirectory().